In the withdrawal records screen, the amounts in a failed withdrawal's row turn red. After the user switches to another month, rows that reuse those views can still show their amounts in red, even though those withdrawals did not fail. Every row should show its amounts in black unless its own withdrawal failed, so that colour can be trusted as a status signal.

In WithDrawalRecordAdapter the trade state drives the label, the value shown in the amount slot and the status colour. Only the FAIL branch touches the text colour, turning the amount and service-fee views red, and states other than SUCCESS, PROCESSING and FAIL set none of these views. Nothing puts the colour back, so when the RecyclerView binds a recycled holder that last showed a failure to a successful or processing record, the red stays. The fix is to reset the amount and service text views to text_black at the start of every bind, before the state branches run, and then let FAIL override them. Adding a black reset to each non-FAIL branch would also work, but it would leave the unknown-state path out, so resetting once up front covers every path.

The WalletTest scenario already picks the month of a seeded failed withdrawal and checks the failure row. I'm moving the seeded date to 38 days back, where it is the latest record in its month, so it likely binds into the first holder, the one most likely to be reused. The test will then reopen the date picker, drag back to the current month, confirm, and wait until the first row starts with the current month. After that it asserts that every attached child's item_drawal_record_tv_tx_amount has the text_black colour.